The creation method of the bank card scanner screen wraps all of its setup inside a bare pair of braces with no condition. That extra block adds a level of indentation and makes readers think a guard (for example on saved state) is missing, even though the comment says setup runs on every creation, including recreation. I want the setup to sit directly in the method body with exactly the same behaviour, so the code matches its comment and nobody "fixes" a condition that was never meant to exist.

Right now onCreate calls super.onCreate and then runs everything inside an anonymous block. It reads ocrAppKey from ConfigManager and keeps the existing value when the config entry is empty. It inflates the fxc_kh_blank_card_view layout and finds the custom scan view and the back, flash and photo buttons. It wires their listeners: back stops recognition and finishes, flash pauses recognition and stops the stream, photo continues recognition. Then it hands the view to BankManager and calls openDetecte. The block has no condition, so it always runs. The braces change nothing, but they look like the remains of an if, and the comment above them has to explain that setup happens even on recreation.

I am removing the braces and moving the statements up one level without changing what they do. Scoping is the only thing to check. The local ocrKey becomes method-scoped instead of block-scoped. The block ends the method, so no later local in onCreate can clash with it. Everything else assigns fields or calls methods, and block scope does not affect those.

I thought about two other options the code seems to invite. One is adding a real condition, such as skipping setup when savedInstanceState is non-null. That would contradict the comment: a recreated activity would never inflate its view or restart recognition, and the user would see a blank screen. The other is pulling the block into a separate setup method. That is reasonable later, but it is more than this cleanup needs, and the plain body already reads clearly. So I keep the order of operations exactly as it is. The config read comes first, then inflation and view lookups, then listeners, then setView, and openDetecte still runs last, after setView. The comments stay, including the one about the flash and photo buttons.

Nothing else should need to change, because no other code can see inside the block. A test, probably instrumented, should confirm that a fresh launch and a recreation (for example a configuration change) both inflate the custom view, pass it to BankManager.setView, and start detection. It should also check that each button still triggers its matching BankManager call: stop plus finish, pause with the stream stopped, and continue. Finally, it should check that an empty config value leaves ocrAppKey as it was, while a non-empty one replaces it.